When a customer searches for a place, for example while changing the pick-up point, the results do not say how far each place is from where the customer stands. Each result should show that distance, such as "114 m • Truong Son", so the customer can pick the nearest match with confidence.

In FillLocationFactory, the search request is built with ignoreCache, the text, the target from focusMode.toTarget() and the session search id and input index. It passes no reference position. That is probably why the rows come back without a distance. The request already seems able to take compareLat and compareLng. I need the customer's current position, not the pickup or any other stop, because the distance should answer "how far is this from me". MyLocation already holds that position, so I read MyLocation.getLatitude() and getLongitude() when the request is built and pass them as the compare coordinates.

The edge case is an unknown location. MyLocation then probably reports 0,0, and I expect that pair to mean "send none" rather than a real point in the Gulf of Guinea. I still need to check that the request builder actually drops 0,0. I will add a short comment in the code to record this. The test should stand the customer at a known spot, start a pick-up change, and wait for a row like "114 m • Truong Son" before tapping the terminal result.